When the pushed device-info JSON has no "tokenID" key, reporting the device info to the server fails instead of sending the token ID already held in TokenStore. A missing key should be handled like an empty one, so the stored token ID is filled in and the report still goes out.

In the device-info report within YYPushDeviceInfoHttp, once TokenStore holds a non-empty token ID, the code checks mJsonData for its own "tokenID" and puts the stored one in when it is null or empty. That check uses getString, which throws JSONException when the key is absent. The exception escapes to the outer catch, and the attempt counts as a failure. So the case that most needs the fill-in, a payload built without the key, is exactly the one that never gets it.

I am switching both lookups to optString. It returns "" for a missing key, so absent and empty now take the same path and the put runs. Wrapping getString in its own try/catch would also work, but it is clumsier. I am keeping the null comparison even though it is probably redundant now. I still need to check how optString treats a JSON null value. A test should build mJsonData without "tokenID", set a token in TokenStore, and assert the outgoing JSON carries that token and the request is not counted as failed. It should also confirm that an existing non-empty tokenID is left unchanged.